When the launcher brings the game to the front, a second main activity is created and finishes right away. After that, destroying the real game activity no longer lets go of the UC SDK's events. A later SDK login still reaches the game's payment layer. Releasing those events must keep working after a repeat launch.

Today a main activity started with FLAG_ACTIVITY_BROUGHT_TO_FRONT finishes in create, which the existing test already checks. But that test builds the repeat activity on its own, before any game is running, so it never covers the case that matters: a repeat arriving while a real instance is alive. I suspect the repeat instance, during its short create and destroy, touches shared state behind the UC SDK event registration. It may re-register or clear that state, so the surviving activity's own destroy no longer releases anything. A SdkManager.login() after the game is gone then still ends up as a call into SCPay. This needs a look in main's lifecycle code. The repeat instance should probably leave the SDK hookup alone and bail out before touching it.

For the test, I start the game first, then build the repeat as an ActivityController so I can destroy it too. After that I pause, stop and destroy the original controller. Then I call SdkManager.login(), let the looper idle, and assert that ShadowSCPay.calls stays empty. That pins down that the running game's destroy still detaches from the SDK's events.